Every GraphQL integer field points at its custom scalar through a class named `start`, for example `start.AuthFailureError.NoConnectionError`. That name says nothing about what the class holds, which is the Int scalar type. The login configuration selections use it for `timeoutMs` and for the `minLength` and `maxLength` limits. Other selection files use it for test ids, leaderboard ranks and player handle constraints. The class should be renamed to `IntTypeAlias`, matching the existing `BooleanTypeAlias`-style names, and every reference should be updated so the build keeps compiling with the same field types.

At present, the login configuration selections build three lists of `CompiledField`s. `recaptchaConfigFields` has a non-null `siteKey` string and a non-null `timeoutMs` integer. `userLoginIdFields` and `passwordFields` each have nullable `minLength` and `maxLength` integers plus a nullable `validationPattern`. Each integer field reaches its scalar through `start.AuthFailureError.NoConnectionError`, whose getter returns `IntType.type`. The name `start` is unclear and says nothing about that. Readers have to open the class to learn it is the Int alias, while siblings such as `BooleanTypeAlias` and `NgpPlayerTypeAlias` already say what they are.

I am renaming the class itself to `IntTypeAlias` and keeping its companion `AuthFailureError` and the `NoConnectionError` property untouched. Adding a second alias and leaving `start` in place would leave two names for one scalar. Renaming the companion or the property as well would widen the change to every other alias that probably shares the same shape, and this task only concerns the class name. Since the companion and property names stay, each call site keeps the same `.AuthFailureError.NoConnectionError` suffix. The nullability stays as it is: `.notNull()` remains on `siteKey` and `timeoutMs` and nowhere else in this file.

In this file I swap the import and the five references. The same rename has to reach the allocate-synthetic-tests selections, `ParseError`, `PlayerSelections`, and the leaderboard info selections. The leaderboard file uses the fully qualified path, so an import-only search would miss it. I still need to grep for any remaining `start` reference in the `data.b` package, including reflective or string uses. A test should check that the login config selections still resolve `timeoutMs`, `minLength` and `maxLength` to the Int custom scalar, with the same nullability as before.